The language settings fragment has fallen out of step with the fragment base class and the injected types it depends on. Its intent-launching overrides use names the base class no longer declares. The injection code still casts to the old host fragment type and the old optional wrapper. The toolbar code still expects the old app-bar type. As a result the class no longer builds, and intent tracing may be skipped when activities are started from this screen. It should build against the current APIs and still check every outgoing intent before handing it on. Peer injection and toolbar setup should keep working as they do now.

Today LanguageFragment overrides startActivity and launchActivity. Each one checks IntentChecker.shouldTrace against the application context, calls TracingIntents.checkIntent when the check passes, and then delegates: startActivity goes to super, and launchActivity goes to startActivity. The injection block casts the provider's instance to HostFragment before the instanceof LanguageFragment check. It holds the locale history as an OptionalRef. Toolbar setup stores getAppBar() in an AppBar local. These types and method names are probably what the base class and app component no longer expose, so the @Override annotations and the casts break.

The fix is to move each piece onto the current signatures rather than add adapters. The intent hooks in the base class now go by aG and aq. Those names are unclear, but SafeFolderFragment, P2pBrowserFragment and SnoozedCardListFragment are moving to the same pair, so I match them. I could keep startActivity and launchActivity as extra methods that forward to the new ones, but nothing in the framework would call them. The tracing check would then sit on a path that is never used, which is worse than a build error. For the same reason I don't keep the HostFragment cast. If the provider now hands back a plain Fragment, that cast could fail at runtime before the clearer IllegalStateException ever fires. LanguagePeer's constructor and its localeOptional field are changing to Optional. The local taken from languageHistoryStore() has to become Optional too, or the call into the constructor won't type-check. The app-bar local becomes ToolbarActions, and setDisplayShowTitleEnabled(true) is still called on it.

One edge case: the aq override delegates to aG, and aG runs the trace check again, so an intent launched that way is checked twice. That matches what happens now and what the sibling fragments do, and P2pBrowserFragment even says so in a comment, so I keep it. The instanceof guard and its message stay as they are. The toolbar path still calls clearHistory when localeOptional is present. Other fragments built on the same base probably need the same renames; the ones listed above already get them, and the rest still need a look.

A test should start an intent through each hook and confirm checkIntent runs when shouldTrace is true and is skipped when it is false. In both cases the intent should still reach super. A second test should inject a non-LanguageFragment instance and confirm the IllegalStateException. A third should check that a present locale store gets cleared during toolbar setup.